The wallet's pay-item tap handler still uses the old names for the host activity's selected item and payment dialog, and for the shared text, dialog and login helpers. Those names no longer match the checkout dialog and helpers that other screens, such as the special-event and VIP pages, now use. The handler should work against the current names and keep its behaviour. That behaviour is: fill and show the checkout dialog for a logged-in user, and otherwise show the login prompt and leave the item unset.

Today the binder casts the item to PayItem and checks activity.userInfo. With a user, it stores the item in activity.selectedPayItem and builds a string from the title plus CommonUtils.convertText of prompt 73. When is_first == 1 it appends "+" and the center info. It then calls setContent, setPrice and setPayId on activity.paymentDialog and shows it. Without a user it calls HomeDialogHelper.showLoginDialog. The special-event screen now drives its CheckoutCounterDialog through setItemTitle, setItemPrice and setItemId, and uses HomeDialogHelper.showDialog and CommonUtils.formatText. This handler has to follow those names, and the wallet activity's fields move to payItem and counterDialog.

I could keep thin aliases for the old names, but that leaves two spellings for the same dialog calls, so I am renaming at the call sites instead. The logic stays exactly as it is: the same title string, the same first-purchase condition, and the same order of setting values before show(). The class comment also mentions the field by name, so it needs updating. I still need to check the wallet activity and any other users of the old field and dialog names, because they probably have to move at the same time. A test should pin down two cases. With a user, the dialog receives title plus formatted prompt, with "+center info" only when is_first is 1, along with the item's price and id, and is shown. Without a user, the login dialog appears and payItem keeps its previous value.